When a patient sends a payment for a request, the pharmacy owner is not told about it. To confirm the payment today, the owner has to dig through My Work, open the pharmacy, then Settings, Payments and See payments. The owner should get a notification for the sent payment, and opening that notification should take them straight to the pharmacy's payments so they can check and confirm it.

In the paying-a-request test, the pharmacy's side currently signs in through openMyPharmacy, then calls tapBusinessSettings, taps "Payments" and "See payments" before it waits for "TrxID: ABCDE12345" and taps "Received". Nothing points the owner to that screen, so a sent payment can sit unseen. I want a bell notification for the owner when a payment is sent, and tapping it should land on the pharmacy's payments list. I considered a badge on the Payments settings entry, but the owner would still need to know to go looking there. The notification path reuses the app's existing bell, so it is the more direct choice.

The notification has to be addressed to the shop owner's account, not to the patient. Its text, "A payment was sent", must match the test exactly. The screen it opens must show the TrxID and the Received action. The test should start with a plain startSignedIn for shop@example.com, tap "Notifications", then tap the notification, and run the same checks as before. After that change, the imports of openMyPharmacy and tapBusinessSettings become unused here. Other tests probably still use them, so I need to look before removing them.